The push manager class in com.fensaza.push is called PushManager2, a name that suggests a leftover or second copy and confuses anyone reading callers. Rename it to plain PushManager so the singleton's name matches its role, with every caller and comment updated.

Today NotificationUtils.showNotification(Context, PushModel) gets its icon from PushManager2.getInstance().getPlatform(), and its comment names PushManager2.setPlatform as the source. The same class is used from the application's startup, where setPlatform is given R.mipmap.ic_launcher. It is also used by the Meizu receiver for the status bar icon, by UserSession on logout to unregister, and by HomeActivity to register and to call initHuawei. The "2" suffix tells readers nothing, so I am renaming the class itself, including its constructor, static instance field, getInstance return type and synchronized lock. I am not adding an alias or a deprecated subclass. The constructor is private and all callers are in the project, so a clean rename is simpler than keeping two names.

In this utility only the import, the call and the comment change. The three-argument overload stays the same. Other files probably still reference PushManager2, for example the remaining vendor receivers, so I need to search the whole project, including comments. There is no behaviour to test beyond the build compiling. A quick check that a notification still shows the launcher icon after startup confirms that setPlatform and getPlatform still reach the same singleton.